The job result mapper still builds on the old internal JobResult type. The rest of the storage layer now uses the shared SDK result interface. The mapper needs to work with that interface too, so that results saved to and loaded from the database line up with the repository and converters.

Today JobResultMapper imports JobResult from app.job.base. When it turns a result into a JobResultEntity, it passes id, taskId and taskName, then jobType, the current time from dateTimeRepository, and the JSON that jobResultMapper produces from a one-element list. The timestamp comes from the save time, not from the result. The repository now declares its mapper as a Mapper2 of nullable JobResultEntity to nullable JobResult, typed on com.app.sdk.common.result.JobResult. That interface exposes id, taskId, taskName, resultType and dataEndpoint as properties, and it has no jobType at all. So the old import and the jobType reference no longer fit.

The narrowest fix is to switch the import and read resultType into the entity's jobType column. I keep the entity's column name as it is, so the table layout stays untouched. A test should pin down that the entity's jobType equals the result's resultType, and that a null input still yields null. It should also check that the stored data, once converted back, comes out as a CoreResult for CORE and a SpeedResult for other types. The reverse mapping in this class probably needs the same review.